The Language class is part of the SDK's public API, even though integrators are never meant to construct or use it directly. It should be hidden from SDK consumers so the public surface stays minimal. It must also keep working with how device storage now exposes the saved settings language.

Language is declared as a public class taking a LanguageApi, a DeviceStorage and a noCacheFlag. When it resolves the language, it reads the stored value through storage.settingsLanguage. It uses that value if it is non-blank and appears in the available languages list. Making the class internal removes it from the published API without changing its behaviour. Internal visibility probably also fits its constructor parameter types, if those are being narrowed alongside it. That still needs a check.

DeviceStorage is changing too: the settings language is now read through getSettingsLanguage() rather than a property. So I switch the call site here and keep the selection logic identical. I also need to find the other callers of settingsLanguage and any public signatures that expose Language, since an internal type can't appear in them. A test should confirm that a stored language present in the available list is still selected, and that a blank or unavailable stored value falls through to the later branches.